The sign-in view model no longer matches the code it depends on. Its UI state fields have been renamed. The KYC repository now exposes its creation state through a getter function instead of a property. The digit-normalising helper is now a string extension. Because of this the sign-in screen does not compile. It needs to be brought back in line without changing how terms, refresh, KYC, visa, date or IBAN input behave.

In SignInViewModel, the init block combines termsDocRepository.state, termsDocRepository.refreshState and kycRepository.createKycState, then copies the results into termsState, refreshState and kycState. onChangeDate writes date. creationHandled clears kycState. The visa and IBAN handlers pass the text to a free toEnglishDigits function. The state class now names these fields termsDocState, refreshTermsDocsState, kycCreatingState and selectedDate. The repository exposes getCreateKycState(). The digit conversion is called as text.text.toEnglishDigits(). So every one of these call sites is stale. Fixing the call sites is the smallest fix. Aliases or wrappers in the state class or repository would keep two names alive for the same thing.

The change is purely about names, so I keep the logic as it is. The combine still waits for all three sources. The visa handler still replaces only the text and keeps selection and composition. onChangeDate keeps its direct value assignment. The credential verification view model has the same problem with its own renamed fields, so it moves in step. Any other users of these fields or of the free helper still need a look. A test should check that each handler writes to the renamed field and that Arabic-Indic digits typed into visa or IBAN come out as English digits with the selection kept.